The disease tag list's subscribe button still relies on the old login check and the old disease-subscribe API call. Both have been replaced elsewhere in the app. The list should follow the new login session and the renamed service so it keeps building and subscribing.

Today the status button's click listener in DiseaseTagAdapter asks LoginUtil.checkLogin(context). Only when that returns true does it call subscribe(). subscribe() sends the tag id as a String through ApiClients.getApiService(context).subscribeDisease. The login helper now lives in cn.sylatec.sso.v2.util.LoginUtil and offers isLoggedIn. That method returns true only while a non-empty auth token is kept in the SSO preferences. The service method for adding a disease tag is now updateDiseaseTags, and NewsListActivity already calls it with String.valueOf(tagId). I'll switch both calls to the new names and keep the String conversion and the existing callback.

isLoggedIn only reads the token. If checkLogin also prompted a login when it failed, that prompt goes away, and a logged-out tap now does nothing; that still needs a look. The inline comment still mentions checkLogin, and the LoginUtil import may need pointing at the new package. A test should pin two things. With an empty token, tapping sends no request. With a token present, updateDiseaseTags receives the tag id as a String.